The click listeners have leftover local variables that only alias a field or parameter, such as `int pos = position`, before it is used once. This clutters the code. The wanted result is direct use of the original value with exactly the same behavior.

In the case 1 branch of `ListItemClickListener.onClick`, the code casts `target` to `AvatarTwoActivity.AvatarOwner` and `data` to `AlertDialog`. It then copies `position` into a local `pos` and uses `pos` once, as the index into `holder.activity.listmap` for the Glide load. The copy adds nothing, so I'll drop it and index with `position` directly. Nothing in between reassigns the value, so the same list entry is read. The dismiss, the loading dialog, the `AvatarThreadCallback` target and the catch all stay as they are. The `StringDecoder.decrypt` key argument also stays, and its meaning remains unclear.

The same cleanup belongs in `DialogConfirmListener`. There, `dialog` and `dialog2` alias `this.dialog` and can be replaced by calling `this.dialog.dismiss()`. That makes the `AppCompatDialog` import unused. Renaming `str` to `text` also helps readability. A test only needs to confirm that clicking a list item still loads the URL of the entry at the clicked position.